In the checklist parsing test, the loop that seeds sample checklist rows uses the one-letter name `i` for each row array. That name reads like an integer index, which makes the test harder to follow. I want the loop variable to have a descriptive name. The test's behaviour should stay exactly the same.

The test builds an `SqliteOpenHelper` and takes the current time as the note id. It then walks a small table of string triples holding item text, rank and status. For each triple it fills a `BodyItemModel`, calls `addBodyText`, and sleeps 2 ms because ITEM_ID is the insert millisecond. The loop variable is called `i`, and it gets indexed as `i[0]`, `i[1]` and `i[2]`. Reading `i[1]` next to `Integer.parseInt`, you easily take `i` for a counter rather than the current row. That ambiguity is the whole problem.

I'll rename the loop variable to `row` and update its three uses. I'll keep the enhanced-for loop rather than switching to an indexed loop, since an index adds nothing here. The item order, the parsed values and the sleep all stay as they are, so the ordering assertions further down probably need no change. I'll still check that nothing else in the method refers to the old name. Since this is a pure rename, no new test is needed. The existing assertions should simply keep passing.